When the home screen reloads several sections, their diffs can overlap. Each diff is calculated against whichever pair of lists was set most recently, so a section's update can be computed against another section's lists. The RecyclerView then receives changes that do not match the list it is given. Each section's diff should always use its own old and new lists.

Right now diffAsync copies both lists into the callback's own oldList and newList fields. It then returns a Single that later calls DiffUtil.calculateDiff(ListDiffCallback.this). The Single subscribes on the main thread, so calculateDiff runs in a later main-thread task rather than inside the call. A second diffAsync call made before that task runs overwrites the fields. The first computation then diffs the second pair. The class comment even says one instance holds one pair at a time. HomePresenter uses a single ListDiffCallback for all its sections, so a start that ranks several sections hits this.

The fix is for each call to build a fresh ListDiffCallback, copy the lists into it, and pass that instance to calculateDiff from the callable. I'm not adding locking or queuing inside this class, because a separate instance per call is the simplest way to keep each diff's lists isolated. The copies still guard against the caller changing its lists later. The presenter side needs a matching change: it has to keep the new values it passed to diffAsync and hand those to dispatchDiff, not re-read items.getValues() at dispatch time. A test should collect every dispatched diff and check that applying its insertions and removals yields the size of the list it came with.